The analytics trackers singleton exposes its entry points as `initialize2` and `getInstance2`, while its own exception message refers to `initialize()` and `getInstance()`. Callers should use the conventional names `initialize` and `getInstance`, so the API reads naturally and matches its error text.

Right now AnalyticsTrackers has `initialize2(Context)`, which throws IllegalStateException if an instance already exists. It also has `getInstance2()`, which throws "Call initialize() before getInstance()" when no instance exists. The "2" suffix is unclear and disagrees with that message. The class doc comment and the comment in App.onCreate also use the suffixed names. I'll rename both methods to `initialize` and `getInstance` and leave their bodies and the synchronized modifiers alone. I won't add aliases that keep the old names alive, because every caller is updated in the same step and the exception text already uses the plain names.

The callers to update are App, MainActivity, DetailActivity and SplashScreen, plus both comments. The app start test also needs updating. It should still check that a second `initialize(app)` throws IllegalStateException, and that `getInstance()` returns a tracker that caches the APP target. It's probably worth grepping the rest of the project for other `initialize2` or `getInstance2` references.